The JSON model classes each spell out the "unset" marker for int fields as the raw literal -2147483647, repeated across SongJson, AlbumJson, ArtistJson and the rest. That makes the sentinel easy to mistype and hard to find or change. All models should share one named definition so they stay consistent.

Today every int field in SongJson (songId, albumId, artistId, id, playCount, playlistTrackNo, trackNo, trackNum) starts at the literal -2147483647. The doc comment explains that parse() leaves a field at that value when its key is absent. The same literal appears in AlbumJson, ArtistJson, VideoJson, VersionJson, AdJson, ActionJson and others. Some comments even say they use "the same unset marker as" another class, and nothing in the code enforces that. A single typo would make one model's check against the marker silently fail. I'll point all these initializers at the shared NULL_NUMBER on the Constant class in com.bradanix.GarroRix.staticdef and add the import in each model. That keeps the value identical without giving each class its own private constant. I'm not switching to Integer null, which would change parceling and every caller's comparisons.

The value itself must stay -2147483647, not Integer.MIN_VALUE, so that parcels and checks elsewhere behave exactly as before. The comments that quote -2147483647 can stay true only if the constant equals that number. Other code comparing against the raw literal probably should move to the constant too, and still needs a look. A test should assert that a fresh SongJson and a SongJson parsed from an empty object report -2147483647 for every int field.